The GUI drawing code in class GUI passes raw integers as anchor and transform arguments. It uses 20 for top-left anchoring, 3 for centred drawing, and 0 for "no transform" in drawRegion calls. Some of these sit next to calls that already use the named GAnim.GTRANS_* constants. The magic numbers are hard to read and easy to get wrong. Readers have to recall the underlying bit values to know where text, frames, digits and images are anchored. I want every such call to state its intent by name, with rendering left exactly as it is.

Across GUI the drawing helpers call g.drawImage, g.drawRegion and drawShadowString with literal anchor values. The dialogue text routine passes 20 for the speaker name and each line of text. Both rounded-frame routines draw their four 8x8 corners with 20. The number renderers drawNumber and drawTwoNumber, plus the first DrawRegion wrapper, pass 0 as the transform and 20 as the anchor. drawImgCenter passes 3. The wave-distortion and reflection loops pass 20 to drawImage inside a per-row or per-column clip. The frame corners already use GAnim.GTRANS_NONE, MIRROR, ROT270 and ROT180 for their transforms, so the code mixes named and unnamed arguments in the same calls.

The problem is readability, not behaviour. 20 is probably the top|left combination in the usual Graphics convention, and 3 is probably hcenter|vcenter. Nothing in these call sites says so. The transform argument 0 is the same value GAnim.GTRANS_NONE is meant to carry. In drawNumber it sits a couple dozen lines below frame code that spells out GTRANS_NONE. A reader has to decode each literal to tell whether a digit is anchored at its corner or its centre.

I'll replace the literals with named constants: T_L for top-left and V_H for the centred case, referenced unqualified from GUI. For transforms I'll use GAnim.GTRANS_NONE wherever 0 is passed to drawRegion. I reuse GAnim's existing transform names rather than adding new ones, which keeps a single source of truth for transform values. I still need to check that T_L and V_H are actually visible in GUI as unqualified names, either declared there or inherited. If they aren't, I need to settle where they belong and that their values are exactly 20 and 3. I also need to confirm GAnim.GTRANS_NONE equals 0. Any mismatch would silently shift every dialogue line, digit or frame corner, so the values matter more than the names.

The second DrawRegion overload takes its anchor from the caller as an. That parameter stays as passed; only its transform literal becomes GTRANS_NONE. drawShadowString receives the anchor and forwards it somewhere. If it interprets the value itself, for example to offset the shadow, T_L must still mean the same bits there. In the distortion and flip loops the clip rectangle does the real positioning, but the anchor still decides how the full image sits relative to its offset. A wrong value there would misalign each one-pixel strip. I'll leave the remaining literals alone, the transform-less drawLine calls and the ScrRock table, since they aren't anchors or transforms.

Other call sites in the file outside the sections I'm touching may still pass 20 or 3. They probably deserve the same treatment later. For now I'm converting the dialogue, frame, number, centre-image, region-wrapper, wave and reflection paths.

A test should pin down pixel-identical output before and after. It should render a dialogue box with a name and two lines, and both frame variants. It should cover drawNumber with zero, a positive value with sp set to 1, and a negative value, plus drawTwoNumber. It should also cover drawImgCenter, and the wave routine with type 0 and the other type. The reflection routine needs both flip settings. Comparing framebuffers, or at least asserting the anchor and transform arguments the graphics object receives, would catch any constant whose value drifted from 20, 3 or 0.